The offline download helper starts and removes ExoPlayer downloads by building service intents by hand. It hard-codes the action strings and the extra keys ("download_request", "stop_reason", "content_id"). If these drift from what DownloadService expects, downloads silently fail to start or to be removed. I want start and remove to go through the library's own request calls, with the same behaviour as today: a new download has stop reason 0, and every request is foreground and posted to the main thread. The body of each posted action should also be callable on its own as a static.

Right now each of start, resume, pause and remove posts a lambda to a main-looper Handler. Resume and pause already use DownloadService.sendSetStopReason, with 0 for resume and Int.MAX_VALUE for pause. Start and remove instead use DownloadService.getIntent with a literal action string, attach extras by literal key, and pass the result to startService in foreground mode. That copies the service's internal protocol into our code, and nothing checks it. The comment in remove already warns that the string and key must match what the service handles. The library's sendAddDownload and sendRemoveDownload do the same job, so I'll switch to those. For the add I'll pass stop reason 0 explicitly, and foreground stays true for both.

I'll also pull each posted body out into a function on the companion object, marked @JvmStatic and taking the helper instance as its first argument. The comment I'm adding says other code calls these bodies as statics, so they need that form. Whoever calls them still needs a look to confirm the exact names and signatures they expect. The start body's name, b, is unclear, and I'm keeping it only because the callers depend on it. The others get readable names: runResume, runPause and runRemove. The companion reads helper.context and helper.service, which should work if these are constructor properties of the class, including private ones. The Int.MAX_VALUE stop reason and its comment move over unchanged. Each override still only posts to the handler, so threading stays the same. The class overrides the new DownloadActionHelper interface in ru.yandex.video.offline.

A test should drive each method on a Robolectric main looper and check the intent sent to the service. For start it should be the add action with the request and stop reason 0. For remove it should be the remove action with the content id. Resume and pause should carry stop reasons 0 and Int.MAX_VALUE. All four should be foreground.